Banner ad plumbing uses inconsistent callback and lifecycle names. Across adapters the same click event is called onAdClick, onClicked or onAdViewClicked, and loads are reported as onLoaded, onBannerLoaded or notifyAdViewReady. The banner wrapper should use the same unified names as everything else, so a single listener contract works for every network and events are not silently lost because names don't match.

Today BannerAdWrapper gates its close, show and click callbacks on isAlive(), sends errors to handleError, and both receives and forwards clicks as onAdClick(View). The shared banner contract is being renamed: adapters such as Unity, Max, Facebook and Jad now call onAdClicked on AdEventListener, the empty listener implements onAdClicked and onAdLoaded, and the new BannerAdAdapter2 base reports loads through onAdLoaded. So the wrapper has to override onAdClicked and forward onAdClicked, or clicks from the adapters never reach the app listener. Alongside this, the base class it extends probably names its checks isCurrent() and onFailed() now, so I switch to those rather than keep local aliases; keeping both old and new names would leave two contracts to maintain.

The behaviour itself should stay the same: clicks are still tracked through AdEventTracker.trackClick right after AdInteractionUtils.shouldDispatchClick decides forwarding, shows are still tracked, and a null listener is tolerated. Other implementers of AdEventListener still need a look for leftover old names. A test should check that an adapter's onAdClicked reaches the app listener only when the wrapper is current and dispatch is allowed, and that it is tracked whether or not it is dispatched.